Every conference request that needs authentication builds its header array through a different helper. There is RequestHeaders.build, RequestHeaders.of, HeaderUtils.getHeaders, AppUtils.getHeaders, and several StringLookup methods such as headers, buildHeaders, getHeaders and buildStringArray. It is unclear whether these all produce the same headers, and a change to the auth headers has to be repeated in many places. I want one shared way to build auth headers for conference requests, used by every caller, starting with the local subscriber's requests. Then the headers are consistent everywhere and live in a single spot.

In LocalSubscriber, five request builders follow the same pattern. Each fills a URL template with the portal id and the event id, then gets its headers from RequestHeaders.build(config), then sends a POST with a payload tagged either STREAMINGPLUGIN or VIDEOROOM. The header call is the only piece I'm touching. URL formatting, method, Info construction and payload stay as they are. That includes the PayloadInfoFactory-built Info in one request and the VIDEOROOM-typed detach.

The problem is the header lookups, not any one request. Across the conference code the same job is done under many names: RequestHeaders.build, RequestHeaders.of, HeaderUtils.getHeaders, AppUtils.getHeaders, and StringLookup's headers, buildHeaders, getHeaders and buildStringArray. Some names, like buildStringArray assigned to a variable called baseUrls, don't even say they produce headers. I can't tell from the call sites whether they all return the same thing. That spread is the reason to consolidate.

I could keep RequestHeaders.build as the canonical helper and point everyone at it. But it sits beside many other lookups, and a single helper with a clear name makes auth headers for conference requests obvious at each call site. So every caller switches to ConferenceHeaders.buildAuthHeaders, taking whatever config or session-handler object it already has. Those object types vary: config, zcConfig, sessionHandler, conferenceSessionHandler. The helper therefore probably needs to accept a shared base type or have overloads. I still need to check what those types have in common.

Outside this file, the same replacement applies in SseChannelController's pong, VideoRoomSubscriber, MediaCallback, IceCandidateTrickleTask, DetachPluginRequest, ConferenceStateHandler's DELETE, VideoRoomConnection, AudioBridgeMember and BaseVideoRoomMember. I still need to check whether the old helpers have other callers before retiring them. I also need to confirm they really produced identical arrays, since any difference in header names or order would change what the server sees. A test should build headers for a representative config and check the exact array against what the old helpers returned. It should also cover a config with a missing token or user id, so that case behaves the same as before.